The journey category code names its operations after chapters even though they deal with books and answered or unanswered questions. One call returns a book's label and another returns the questions already completed for a book. This misleads anyone reading the history screen. The names should say what the calls actually do, and behaviour must not change.

In this history activity I fetch the toolbar title with QuizRound.controller.getChapterLabel(bookId, false). I fetch the completed questions with getChapters(bookId). In JourneyCategory the label method treats the position directly as a book id and looks the book up in the Bible. The "chapters" method returns questions by the ids in the book's group. So the names are simply wrong. I am renaming them in JourneyCategory to getBookLabel and getAnsweredQuestions, along with getChapterRange to getUnansweredQuestions and the other misleading fields.

This activity only needs its two call sites updated. Because the methods are abstract or overridden, every subclass and caller has to move together: CommunityJourneyCategory, BibleJourneyActivity and BookIndexAdapter at least, and probably others that I still need to check. The default bookId of 1 and the rest of the logic stay as they are. A test should pin down that the title and bookCount come out exactly as before for a given book.